The keyboard view uses the bare number -500 in four places to mean "no keycode / ignore this key". It is the value returned for touches outside every key, the value skipped when sending a keycode directly, the long-press result that sends nothing, and the key code that makes touches get consumed silently. This magic number is easy to mistype and can drift from the keycode definitions that the rest of the keyboard uses. Please make these places refer to the shared keycode definition instead, with no change in behavior.

Today the view hard-codes -500 in four spots. getKeycodeByPosition returns -500 when getKeyIndex yields NOT_A_KEY. sendKeyCodeDirectly does nothing when handed -500. The long-press path skips onKey when the keycode from keycodeToLongPressKeycode, after replaceKeycodeIfNeeded, is -500. The touch handler returns true early when the touched key's codes[0] is -500. The comments around each spot explain the sentinel in words. None of the code ties it to the keycode table, though that table is where keycodeToLongPressKeycode probably produces the same value.

The cleanest fix is to use the named constant TioKeycodes.KEYCODE_IGNORE_KEY everywhere -500 appears. I could add a private constant in the view, but that would create a second source of truth next to the table that already produces the "no long-press mapping" value. Pointing at TioKeycodes keeps the producer and the consumers in step. I still need to confirm that KEYCODE_IGNORE_KEY exists in TioKeycodes and equals -500. If it held some other value, the early return in the touch handler and the sendKeyCodeDirectly guard would quietly start letting keys through, and keycodeToLongPressKeycode's "no mapping" result would no longer match.

Behavior should stay identical. A touch outside all keys still returns true before any action is read. A key whose first code is the ignore value is still consumed without press, preview or message. A long press with no mapping still sends nothing, and the note that listeners must accept a null codes array stays, because onKey is still called with null. I'll rewrap the longer comments to keep line lengths reasonable. I should also look for other callers that compare against -500 themselves, for example the code that passes getKeycodeByPosition results into sendKeyCodeDirectly. They would keep working only while the constant stays -500, so they should probably use the constant too.

A test should check three things. getKeycodeByPosition returns KEYCODE_IGNORE_KEY for coordinates outside every key. sendKeyCodeDirectly with that value triggers no listener call. A long press on a key with no long-press mapping calls onKey zero times.